The view-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. RelationSearchFragment's binding, like the others, needs to reference ids the way Android resources actually provide them, so these classes compile and bind their views correctly.

In RelationSearchFragment_ViewBinding the constructor finds `searchEdit`, `searchList` and the `close` view through `R.ViewIds.search_edit`, `R.ViewIds.search_list` and `R.ViewIds.close`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build can resolve. The same pattern appears across the other binding classes: EnterpriseShowActivity, TribesShopFragment, ReleaseDynamicsActivity and AllFallCircleDynamicsActivity. So I am fixing all of them together rather than adding some alias class that maps to `R.id`. An alias would only hide the mismatch.

The fix is a straight rename to `R.id.*` with the same id names. The field/method description strings, the view types passed to `findRequiredViewAsType`, and the debouncing click listener on `close` all stay as they are. Where a view is both a field and a click target, `castView` also takes the id, so it needs the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A test that inflates the fragment layout and binds it should confirm that `searchEdit`, `searchList` and the close click resolve without a missing-view error.